The glasses download listener reports speed and progress through view-model methods `updateDownloadSpeed` and `updateDownloadProgress`. That route no longer matches where the listener and view fields now live, so the speed label and per-file progress can stop showing. Both should reach the screen again during a download.

Today `AiMeetingDownloadListener` computes a speed string with `speedCalculator` and skips it when the result is "-1", meaning there is no earlier sample. It also records `lastPercent` and `lastProgressTime` when `shouldUpdateProgress` holds. In both cases it hops to main and calls `vm.updateDownloadSpeed` or `vm.updateDownloadProgress`. The real UI work already sits in two small callable classes, `DownloadGlassSpeedUpdate` and `DownloadGlassProgress`. Those are private right now. They also point at stale names: `tvWifiSpeed` and `onDownloadProgress` should now be `tvSpeed` and `fileProgress`.

I want one path, not a second copy in the view model. So I make both classes internal, correct the names they use, and have the listener build an instance and invoke it with `vm` inside `runOnMain`. The throttling and the "-1" guard stay as they are. A missing listener, activity or binding still skips the update silently through the null-safe chain.

The old view-model wrappers probably have other callers, so they need a check before removal. A test should pin three things: progress reaches `fileProgress` with the bean's `fileName`, speed sets the `tvSpeed` text and shows it, and "-1" does not update the label.